When a book's record is already stored locally but its chapters are not, requesting that book returns success with an empty chapter list and never fetches the chapters. Requesting a book should fetch its chapters when none are stored, then keep them available offline.

Today getBook watches bookDao.getBook and calls fetchBook only when the book row is null. Once the row exists, it attaches chapterDao.getChapters and reports success using whatever chapters are stored. The book row can probably be written before or without its chapters, perhaps as part of loading the content list. In that case getBook reports a successful book with no chapters and never reaches the network. The chapters are what make a book usable, so I'll make them the trigger: observe getChapters first, and call fetchBook when the list is null or empty. Otherwise I attach the book source and map it with toModel(chapters).

The book LiveData can emit null, for example before its row is written. I'll skip null values rather than crash, which leaves the result in its current state until a row arrives. Each chapters emission removes the book source before re-adding it, so sources don't pile up. The test should call getBook while the server is running and expect all seven chapters. It should then stop the server and check that getChapterData still returns seven chapters from local storage.